On the Facebook screen, a redirect or repeated page start leaves earlier "loading" spinners on screen that nobody can reach to close. Each page start should leave only one spinner visible. The size label should also not show a negative value when the server reports no content length.

Right now, onPageStarted in FbWebViewClient creates a new ProgressDialog and assigns it to progressDialog without touching whatever that field held before. When a redirect fires a second page start, or the start screen's own dialog is still up, the earlier dialog stays on screen. Nothing refers to it anymore, so nothing can dismiss it. I'll dismiss the existing dialog, if there is one, before replacing the reference. I'm not tracking dialogs in a list, because the field only ever needs to point at the current one. FbPageFetcher now keeps its own reference to the spinner it started with, so a page load during a fetch shouldn't take away the dialog the fetch dismisses later. That still needs a look across the fetch flow. The same guard goes into the other activities' onPageStarted.

Separately, getFileSize divides contentLength by 1048576.0f. HttpURLConnection reports -1 when the length is unknown, so the label comes out as "-0". Clamping with Math.max(contentLength, 0) makes the label read "0". The existing catch still returns "1" on exceptions.

Tests should check three things. Two page starts in a row leave only one showing dialog. The first page start, when the field is null, does not crash. A length of -1 formats as "0", while 1,572,864 bytes still gives "1.5".